The notification callbacks reach straight into the interactor's and presenter's fields to get the presenter, the view and the settings selections. In the notification interactor that field is private, so these call sites depend on internals they should not touch. They should go through the public accessors instead, with no change in behaviour.

Right now NotificationPageCallbacks reads this.interactor.presenter and notificationPresenter.view directly. In NotificationInteractor, the Kotlin class, presenter is declared private var. Java callers cannot legally reach a private Kotlin property, so these callbacks rely on field access that the property's visibility does not allow. The fix is to make presenter a plain public var, which gives Java a getPresenter() accessor. The callers then use getPresenter() and getView(). The settings callbacks get the same treatment, including getSelections(). I could instead add a dedicated accessor method or pass the presenter into the callbacks. But the interactor is meant to be attached to and detached from a presenter, so the callback has to read the current value each time, and the property getter does that.

Behaviour must not change. A null presenter still means nothing happens. A null first item still goes to onError with a null ApiError. hideLoading still comes before showNotification, and the view is still null-checked before each call. The presenter classes probably need view and selections exposed the same way, and that still needs a look. A test should check that with no presenter attached, or after detach, neither callback path does anything. With a presenter attached, a page with an item should hide loading and then show that item.